The home screen's periodic guide dialog still shows the old green-mode guide. It should show the QuareRex guide instead, keeping the existing five-day throttle tied to quareRexGuideShowTime. That way users see the current feature introduction rather than outdated guidance.

In HomeActivity, the check compares the current time against homeViewModel.quareRexGuideShowTime. If more than 5 * 24 * 60 * 60 * 1000L milliseconds have passed, it calls showDialogFragment. It passes GreenModeGuideDialogFragment.newInstance(), the fragment's class, supportFragmentManager and false. So the timestamp is named for QuareRex, but the dialog comes from the guide package. I want the QuareRex dialog, QuareRexDialogFragment from app.quarerex, shown there instead.

The smallest edit is an import alias, so the call site keeps the GreenModeGuideDialogFragment name. The catch is construction. The QuareRex fragment probably has no newInstance factory, so I call its constructor directly. I also need to check that a plain constructor gives it everything it needs, with no required arguments. The class passed to showDialogFragment now resolves to QuareRexDialogFragment, and it is probably used as a tag, so any other lookup by the old class needs checking. A test should confirm that the QuareRex dialog appears once the five-day window has passed and stays hidden before then.